The test driver's helper for getting a screen's list forces a manual layout at a made-up size of 1080 by 20000. That means tests check a layout the app never really gets. Tests should see the list the way a user's screen actually lays it out and draws it.

Right now `laidOut` finds the RecyclerView by id and calls measure and layout on it by hand, with exact specs of 1080 wide and 20000 tall. This is a fake tall screen so that every row gets a view. It skips the activity's own layout pass. A test can then pass against rows that would never be bound on a real display. It can also miss problems that only the real layout would show.

I'd rather let Robolectric do the work. Advancing the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` lets pending layout and draw callbacks run, and the list is looked up afterwards. After that the `View` import is no longer needed, and I need `java.time.Duration`. One second is a guess at "long enough". Probably any animation or posted work the screens schedule finishes within it, but that needs a check. The cost is that only the rows that fit the emulated screen get views. Tests that expect every row to have a view may now fail and will need to scroll, or to assert on the adapter instead.